The status callback on ImageRequest.Listener has parameter names that disagree with each other and with how they are used: status/success in the interface, type/silentSuccess here, and i/z in the tile data provider. Readers cannot tell what the arguments mean. Consistent, descriptive names are wanted, with no change in behaviour.

In TileServiceManager, onStatusChanged passes its int to DataManager's requestRefresh when the boolean is true and to cancelRequest otherwise. TileDataProvider uses the same int as a key into pendingTiles. In both places the int acts as a request identifier, not a status or a type. Calling it status in the interface and success for the flag misleads anyone reading a call site. The names requestId and cancelRunning fit better. Any callers of onStatusChanged probably still need a look to confirm they pass an id and set the flag with that meaning.

I am only renaming: the interface declaration, this override, the TileDataProvider override, and the comments in both implementations. The branching stays exactly as it is. A test should pin that down. In TileServiceManager, true must still call requestRefresh with the id and false must still call cancelRequest. In TileDataProvider, a pending entry for the id must be removed whatever the flag is, and a task already being fetched must be left alone.